Our Robolectric test classes for the cloud sharing flow, my prayers and the radio each build MainActivity themselves. Each also has its own copies of the same small steps: draining the main looper, picking a drawer entry, clicking a view and waiting, finding the fragment in the container, reading a TextView and reading the latest alert's message. The copies have already drifted apart. I want one shared way for these tests to drive the app, so new tests are short, the same step always behaves the same, and the cloud tests read as a user's actions rather than plumbing.

CloudTest builds MainActivity in its @Before method, which is named start(), and drains the main looper for one simulated second. It then relies on private helpers. select(id) goes through NavigationView.getMenu().findItem and onNavigationItemSelected, then idles. shown() returns the fragment in R.id.container, and dialogText() casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns its content text. Almost every click in the file is written as view(id).performClick() followed by idle(). Every label check is written as ((TextView) view(id)).getText().toString(). MyPrayersTest carries near-identical private copies: openList, click, current, text, rows and openRow, plus an inline toolbar menu call. RadioTest has its own idle and its own activity launch.

The need is plain duplication, and it has already drifted. RadioTest's idle calls shadowOf(mainLooper).idle(), while the other two idle for one second. A fix to one copy does not reach the others. I want a single abstract base class for these tests. It holds the activity and offers start(), idle(), nav(), menu(), click(), current(), text(), row(), rows(), openRow(), dialog() and alertText(). Each test class then extends it. I prefer a base class over a static utility because the helpers all act on the same activity field, and subclasses can read that field directly, as CloudTest already does with DBManager.getInstance(activity) and shadowOf(activity). That also lets RadioTest keep its "if (activity == null) start()" guard.

For CloudTest specifically, its @Before is named start(), and the base now uses that name for launching the activity. So I rename the setup method to setUp(). It still calls reset() first and then start(), which keeps the order: sign-in, database and user cache are cleared before the activity comes up. The private activity field, idle, select, shown and dialogText go away in favour of the inherited ones. Some imports are no longer used and go as well: Looper, NavigationView, SweetAlertDialog, Robolectric, ShadowDialog and Duration. I keep the local view(id) helper, because the base has no plain view lookup and CloudTest still needs it for CheckBox casts and visibility and alpha checks.

There are edge cases in the conversion. Not every performClick becomes click(). Today fabEdit and fabDelete are clicked without idling before their alert text is read, and I keep them that way rather than quietly add an idle the tests did not have. The row click in the shared-prayers list is made on a view found inside a row, so it stays a direct performClick plus idle. The onBackPressed calls keep their explicit idle. Everywhere else, a click followed by idle becomes click(id), and select becomes nav, with the same one-second idle as before. The behaviour of the cloud tests should therefore not change.

Other files have to change as well. MyPrayersTest and RadioTest move onto the base class in the same way. RadioTest switches from a plain idle to the one-second idle, and its open() becomes start-or-idle, then nav and current(). That switch probably needs a look in case any radio assertion depended on not advancing the clock. The base's rows() takes an onlyVisible flag, so MyPrayersTest's calls need to say which rows they want.

The tests themselves are what pins this down. After the conversion every existing assertion in CloudTest must still pass unchanged. That covers the shared prayer saved under en/preghiere/uid/Mattino, the GoogleUserInfo name and photo, the alert texts for sharing, unsharing and the offline and failed-login cases, the sort order and author info in the shared list, and the like counter going to 1 and back to 0 with the fab alpha at 0.8 and then 0.4. If they still pass, the shared helpers do what the private copies did.